On the seek tab, the grid of followed tags ends with an extra "add" cell after the last tag. It takes up a slot in the grid, and a click on it lands on a position that holds no tag. The grid should hold only the followed tags. Separately, nothing outside the grid tells the user that a followed tag has new articles, so the badges go unseen unless the seek tab is already open. The seek tab's "new" dot should show whenever at least one followed tag has new articles and hide otherwise. It should stay current each time the tag list is refreshed.

Today TagGridAdapter reports tags.size() + 1 cells whenever any tag is followed, and 0 when none is. getItem returns null for the position past the last tag. getView branches on position < tags.size(): a tag cell gets its word, a colour from CELL_COLORS and a count badge, while the trailing cell gets the seek_add_tag text, the seek_tag_cell_add background and a hidden badge. The constructor already receives a BaseFragment.BaseFragmentCallback but throws it away.

I am dropping the add cell entirely. getCount becomes tags.size(), getItem simply returns tags.get(position), and getView loses its else branch. Once the null case is gone, any click handler on the grid that checks for a null item or for the last position becomes dead code. I should look at the seek fragment's item-click handling and simplify or remove that check. Adding a tag probably goes through the add-tag header, or through whatever else the fragment offers for it. The class comment needs updating to say the grid has one cell per tag and nothing more.

For the new-articles dot, the adapter is the one place where every refresh of the followed tags passes through, in the method that replaces the list. So I will keep the callback in a field and, after notifyDataSetChanged, compute whether any tag's getNewCount() is above 0. I then call callback.setNewHint("seek_fragment", hasNew). Calling the hint from the fragment after each load would also work, but it would have to repeat the same scan at every call site. Putting it in the adapter keeps the grid and the dot in step. The callback can be null, so I guard for that. A null or empty list must still report false, so the dot clears when the user unfollows everything or the tags come back without new articles. I still need to confirm that setNewHint exists on the callback interface and that "seek_fragment" is the key the main activity maps to the seek tab's dot. If the method is missing, it has to be added and implemented in the activity.

Tests should pin down several things. The grid's count equals the number of followed tags, with no trailing cell. Every cell shows a tag word, and clicking the last cell opens that tag. The badge is visible only when the tag's count is positive. The seek tab's dot shows when some tag has new articles and hides when none do or when no tags are followed.